The Realms API maps client versions to protocol hints with hard-coded numbers (2259 for 1.26.70, 2225 for 1.26.60). These duplicate the protocol numbers the Bedrock code already knows about, so the two can drift apart when a version bump happens. The hints should follow that single source of truth.

Right now the protocol-hint method in RealmsApi checks the client version string. It returns 2259 for "1.26.70", 2225 for "1.26.60", and -1 for anything else. The comment says every CLIENT_VERSIONS entry needs a case here. Those literals repeat what the Bedrock side defines. Whoever bumps the protocol there can easily forget this file, and then Realms targets get a stale hint. I'll import BedrockVersion and return its PROTOCOL and NEXT_PROTOCOL constants instead, with 1.26.60 mapping to the current protocol and 1.26.70 to the next. That fits the existing pairing. BedrockVersion probably needs these constants added or confirmed in the other files being changed.

The version strings themselves stay literal. The -1 fallback stays as it is. A test should assert that both mapped versions return exactly the BedrockVersion values. It should also check that every CLIENT_VERSIONS entry maps to something other than -1, so a new version without a case fails quickly.